The sequence converters' allocationSize_I7RO_PI methods collect the per-element sizes into a collection declared for ULong, yet what gets added is boxed Long values. The declared element type should match what is stored, so the code type-checks honestly and stays easy to read and maintain.

In FfiConverterSequenceTypeMarketDominance.allocationSize_I7RO_PI, the code builds `sizes` as a Collection<ULong>, presized with CollectionsKt.collectionSizeOrDefault(value, 10). The loop then adds Long.valueOf(FfiConverterTypeMarketDominance.INSTANCE.allocationSize_I7RO_PI(it)). That is a boxed java.lang.Long, not a kotlin.ULong, so the declared element type disagrees with what actually lands in the list. The method itself returns a primitive long, so Long is the right element type. I will retype `sizes` as Collection<Long>. I considered wrapping each value in ULong instead, but the method returns long and the values are already boxed as Long, so that would add churn for nothing. With ULong no longer used, its import goes away.

The same mismatch shows up in the other FfiConverterSequenceType* converters, for example NFTData, FiatRate, Delegation and PriceAlert. Each needs the same edit. Any other place that reads `sizes` further down this method still needs a look, to confirm it treats the elements as Long. A test should check that allocationSize_I7RO_PI for an empty list and for a non-empty list returns the same totals as before, and that adding the Long values does not throw.